The order status parcelables (regular status, switching, and new DCA orders) and several sibling request and value classes check parameters for null and compare fields through a helper, `g_2`, whose name and methods (`g`, `c`) say nothing about what they do. Anyone reading or changing these classes has to look the helper up to know that one method guards against nulls and the other is a null-safe equality test. These classes should use the standard Kotlin runtime null checks and equality instead. Constructor, equality and parcel behaviour must stay as they are.

This class is an abstract Parcelable with three nested shapes: `Status`, `StatusSwitching` and `DcaNew`. Each constructor passes its required arguments through `g_2.g(value, "name")`. Each `equals` compares its fields pairwise with `g_2.c`. `writeToParcel` and each Creator's `createFromParcel` also run their `Parcel` argument through `g_2.g`. Judging by the call sites, `g` is a not-null parameter guard that takes the parameter name, and `c` is a null-tolerant equality check. Why the helper has these names is unclear, and that is the problem. Nothing at the call site tells a reader what the calls do.

The Kotlin runtime already provides these operations under clear names. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.areEqual` compares two possibly-null objects. I will swap the import from `m.q.b.g_2` to `kotlin.jvm.internal.Intrinsics` and map each `g` call to `checkNotNullParameter` and each `c` call to `areEqual`. I considered inlining `Objects.requireNonNull` and `Objects.equals`. Both would work, but the sibling classes (`OrdersRequest`, `PlaceOrderRequest`, `CancelOrdersRequest2`, `EquityAccount`, `SelectDcaFundParam`, `GotoPlaceOrderData`) are getting the same `Intrinsics` treatment. One convention across all of them beats a mix. It also keeps the argument order and the parameter-name strings exactly as they are, so the edit is mechanical and easy to review.

Behaviour should not change, but a few details need care. `statusMellaRel` in `Status` is never null-checked in the constructor. It stays optional, and `writeToParcel` and the creator handle a null list. Its comparison in `equals` must therefore stay null-safe, which `areEqual` is. `areEqual` probably delegates to `equals` on the first argument when it is non-null. That matters for `status`, `switchOut`, `switchIn` and the `DCAOrderStatusData` field, whose own `equals` implementations decide the result. The order of checks in each `equals` stays the same, and so does the early return on a type mismatch. One thing to confirm: the old guard and `checkNotNullParameter` may throw different exception types or messages on null. Any caller or test that catches a specific exception type or matches its text needs a look.

The parcel format must stay exactly the same. The read order in each Creator has to keep matching the write order: account, then status, then the optional list; or account, switchOut, switchIn; or account, status. Only the guard call at the top of each method changes, and the serialization lines stay as they are. The comment about left-to-right argument evaluation in `StatusSwitchingCreator` still holds.

Beyond this file, every class that imports `m.q.b.g_2` should move over too. Several already are, and more probably are among the files not yet changed. Once nothing references the helper, it may be removable, but I'll check for remaining callers first. The Kotlin standard library has to be on the compile classpath of every module that now imports `Intrinsics`. Since Kotlin code probably already exists in the project, that is likely true, but I'll confirm per module.

Tests should pin down that each constructor still rejects a null required argument. Null `statusMellaRel` should still be accepted. Instances with equal fields should compare equal, including two `Status` objects whose lists are both null, and a null list against a non-null one should compare unequal. A parcel round trip of each shape should produce an object equal to the original, with and without the optional list, to confirm the wire order did not drift.